The React Native bundle manager still fetches resource diffs and reports diff timing through `ResourceDiffRequester` and `DiffCostTask`. These have been superseded by `BundleResourceSyncer`, which lives with the rest of the RN bundle code, and by the general-purpose `TrackingTask`. Both diff flows in `ReactBundleManager` should use the current syncer and tracking task. The "rn diff complete" log and the "diff"/"diff"/cost metric must behave as they do now. This keeps the manager aligned with the shared bundle and tracking code and stops it depending on the old classes.

`ReactBundleManager` has two nearly identical Rx chains. Each one subscribes on the IO executor, maps to `ResourceDiffRequester().request()`, and then in `flatMap` logs "rn diff complete", measures the cost from `currentTimeMillis`, and runs `DiffCostTask("diff", "diff", cost)` through `TrackExecutor` unless `ApmSwitch.isDisabled()`. After that it hands off to `getResourceDiff`. The requester comes from the `bundle` package. The syncer I want is in `app.reactnative.bundle`, next to `BundleManager`, and the cost task is in the lottie tracking package.

I'm swapping the import and the call in both chains: `BundleResourceSyncer().fetchNewestResources()` replaces the requester, and `TrackingTask` replaces `DiffCostTask` with the same three arguments. Both chains have to change together, or one path keeps the old dependency. I'm not merging the duplicated chains here, so the change stays a pure swap. I'm assuming `fetchNewestResources()` returns the same kind of value `request()` did, because `getResourceDiff(diffObservable)` consumes it unchanged. That needs checking against the syncer's signature. I also need to confirm that `TrackingTask` takes (String, String, Long) and reports under the same names, so dashboards don't lose the "diff" metric.

The `bundle.BundleResponseMapper` import stays. Any other callers of the old classes elsewhere probably still need a look. A test should check that both flows call the syncer once, pass its result to `getResourceDiff`, and send a tracking task with "diff", "diff" and a non-negative cost when APM is enabled. When APM is disabled, no tracking task should be sent.